Our Robolectric tests each carry private copies of the same setup steps: making a fake Bluetooth device, announcing it to discovery, grabbing a device's serial-port socket, signing in a user, pointing the web client at the stub server, idling the main looper, and polling for a condition. The copies already differ slightly from class to class. When a poll times out, the failure is a bare assertion with no hint of what was being waited for. I want these steps defined once and shared by every test class, and I want a timed-out wait to name what it was waiting for.

Right now the Bluetooth engine test defines its own `device`, `found`, `connect` and `await` helpers. `await` sleeps 10 ms, idles the main looper, and repeats up to 200 times, then calls `assertTrue` on the condition. A timeout therefore shows up as an anonymous assertion failure. The serial-port socket is built twice from the same hard-coded SPP UUID: once inside `connect` and once inline in the reconnect test, which then calls `shadowOf(socket)` in two separate places. The activity tests repeat the same work in their own way. `ActivityXinZhangMgrTest` has private `signIn` and `idle` methods, grants permissions and enables the adapter by hand, and builds its ECG device with `ShadowBluetoothDevice` directly. `TXMgrActivityTest` has its own `signIn(phone)` and probably its own polling helper.

I'm putting all of this into one public final class of static methods in `com.brarivik.paxz`, and every test will pull it in with a static import. I could have used a common base class, but that would tie unrelated test classes into one inheritance chain. Also, `TXMgrActivityTest` lives in a different package, so whatever it uses has to be public anyway. Static helpers keep each test class independent and still read naturally at the call sites: `found(...)`, `idle()`, `spp(d)`.

The socket helper returns the `ShadowBluetoothSocket` rather than the raw socket. It depends on Robolectric handing out one socket per device, so the engine's socket and the test's socket are the same object. In the reconnect test, the feeder is closed and later `setConnectException` is set on that same shadow, so returning the shadow removes the repeated `shadowOf` calls. In this file, `connect` becomes a thin wrapper around it.

The new `await` takes a label and calls `fail(what)` on timeout. I'm also changing how the loop works. It idles first, checks the condition, and returns right away if the condition holds; otherwise it sleeps 20 ms. It does this up to 500 times, roughly 10 s, instead of about 2 s. The longer bound should make slower machines less flaky, and when a condition already holds the test doesn't pay for an extra sleep. Each call site gets a short, specific label, such as "messages", "result" or "stopConnect", so a failure points at the step that stalled.

There are a few edge cases to watch. The shared server start sets both `HTTP_BASE_URL` and `HTTP_PYTHON_BASE`. Before this, `TXMgrActivityTest` only set the Python base, so I need to check that setting the other one to the stub doesn't change what that activity hits. The shared `bluetoothOn` grants only the two Bluetooth permissions. `ActivityXinZhangMgrTest` also needs the location permissions, so it keeps that grant locally. `signIn` now goes through `RuntimeEnvironment.getApplication()` instead of a field, which should be the same application instance. After the move, the unused imports (`BluetoothSocket`, `UUID`, `BooleanSupplier`, `ShadowBluetoothDevice`) come out of the test classes.

The tests themselves shouldn't change in meaning. Discovery order, the connect and stop messages, the parsed meter result, and the reconnect failure text "设备连接失败：timeout" should all pass exactly as before. It's worth confirming once, by hand, that a wait which never succeeds fails with its label rather than hanging or failing without a message.